On the contact screen, tapping an entry crashes the app when the device has no app that can open the address, for example a tablet with no dialer or mail client. Map entries whose addresses contain spaces, commas or other special characters also produce a broken maps query. Tapping any entry should never crash, and map addresses should search correctly.

Right now the click handler builds a URL from the entry's type and value. Phone becomes "tel:", mail becomes "mailto:", map is appended raw to the maps query string, and unknown types use the value as is. It then starts an ACTION_VIEW intent. Only JSONException is caught. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which goes uncaught and kills the app. The raw map value also breaks the query on characters like "&", "#" or spaces, because they change how the URL parses.

I'll catch ActivityNotFoundException next to the JSONException handler and just log it, so nothing opens. I prefer this to checking resolveActivity first: the catch is simpler and also covers the case where a handler goes away between the check and the launch. For the map case I'll apply Uri.encode to the value only, not the whole URL, and update the comment about how map values are appended. The activity version of the contact screen needs the same two fixes. Tests should cover a map value containing "&" and spaces, which should come out percent-encoded, and a tel: tap with no dialer, which should not crash.